The room user card slice still depends on types and helpers with opaque names. It implements the click-callback interface as `f_2<View>` from `kc`, and it calls `t_2.L` and `t_2.U` from `kotlin.collections` to check and filter lists. A reader can't tell what these do without tracing them, and the neighbouring room slices are being moved to the standard RxJava `Consumer` and plain library calls. This card should match them, so the bottom-menu visibility, CP list filtering and game-kick logic read clearly. Behaviour must not change.

The card slice implements `View.OnClickListener` and also `f_2<View>`, a click-callback type imported from `kc`. In four places it leans on `t_2` from `kotlin.collections`. First, `t_2.L` decides whether any child of `bottom_layout` is visible, and that result goes into `ViewExtensionKt.visible`. This happens twice in the user-card load callback: once after the menu visibility changes, and once at the end, which runs even when data is null. Second, `t_2.L` checks whether the target user id appears in `bean.getReadyPlayer()` for the game kick button. Third, `t_2.U` drops soul-gem CP entries whose `getUserId()` is not greater than 0.

The problem is readability and consistency. The names say nothing, and the sibling slices (`RoomLoadingSlice`, `RoomMaskSlice`, `RoomIntoGiftSlice`, `RoomFruitSlice`, `RoomSendMessageSlice`) are switching from `kc.f_2` to `io.reactivex.functions.Consumer`. The older `RoomUserCardSlice` is switching from `ClickConsumer` to `Consumer` too. From its call sites, `t_2.L` acts as "any element matches predicate" and `t_2.U` as "filter by predicate". That fits `CollectionsKt.any` and `CollectionsKt.filter` from the Kotlin standard library. Those are callable from Java with the same argument order (iterable first, lambda second), so each call site swaps one-for-one.

I could have rewritten these spots as Java loops or streams. That would change how the code is shaped and risk small differences in behaviour, and it would not match the other slices. Keeping the Kotlin stdlib helpers keeps each line the same shape. The `Consumer` interface declares `accept(T) throws Exception`. The existing accept implementation probably already matches, since `RxViewUtils` click registration in the other slices hands views to accept. I still need to check that the override compiles against RxJava's signature, including the throws clause, and that `RxViewUtils` accepts `Consumer`.

Edge cases to keep. `any` on an empty child list returns false, which hides `bottom_layout` when all menus are gone. That is the intended meaning of the comments saying visibility is recomputed from the children. `getReadyPlayer()` could be null. Kotlin's `any` would throw on a null receiver, and I need to check whether `t_2.L` behaved the same, so behaviour stays the same either way. `filter` returns a new list. Reassigning `list` with the result keeps the later `list.add` for the friend CP working only if the result is mutable. Kotlin's `filter` returns an `ArrayList`, so the add still works. The unboxing in `playerId.intValue() == userId` stays as it is.

A test should pin down three things. `bottom_layout` becomes hidden when every menu child is gone and visible when at least one is visible. CP entries with userId ≤ 0 are dropped while a valid friend CP is still appended. The kick button shows only for a captain viewing someone else who is in the ready list. Clicks on registered views must still reach accept.